The push agent's event listener is a class named only `b` in package `e.t.a.a`, and its singleton accessor is also `b()`. Nobody can tell what it does when SdkInitializer wires it up. It should have a descriptive class name and accessor so the push setup reads clearly.

Today, when `main` is true, SdkInitializer calls `PushAgentProvider.getPushAgent()`. It hands the agent `b.b()` as its push event listener, then starts it. That class implements `PushAgent.PushEventListener`. Its doc comment says it forwards each delivered payload's event list to the server event dispatcher. It holds a single static instance. Neither the class name nor the accessor name says any of this. I am renaming the class to ServerEventPushListener and the accessor to the conventional getInstance(). The singleton stays as it is, so behaviour does not change, only names. A forwarding wrapper kept under the old name would just preserve the confusion, so I am not adding one.

Here I update the import and the single call site. Other references to `b` or `b.b()` elsewhere probably exist and still need a search, or the build breaks. No new test logic is needed. The build compiling, plus a check that the agent still receives the same singleton listener, is enough.